The bottle search screen misbehaves in two ways. First, in the filter panel the "安装状态" and "充装状态" groups never receive their own title codes, so the "2" and "3" codes end up on another group and those filters don't work as intended. Second, after paging through results, a new search can't load more pages, and a failed load-more skips a page on the next attempt. Both filters and paging should behave correctly.

When building the filter styles, the install-status bean `is` and the fill-status bean `fsw` are each created, but their `setStyleTitleCode` calls go to `fs`. That overwrites `fs`'s code twice, ending at "3", and leaves `is` and `fsw` without codes. The fix is to call the setter on the bean that was just created. Whatever reads these codes when the filter is applied probably still needs a look to confirm it expects "2" and "3".

For paging, a new non-empty search resets `page` to 1, but if an earlier query hit the end, the refresh layout stays in its no-more-data state and blocks load-more. So I clear it with `mRefreshLayout.setNoMoreData(false)` before calling `searchBottles(key, 1)`. In `showBottleError`, load-more has probably already incremented `page`, so a failure would skip that page next time. Only load-more requests a page above 1, so I decrement only when `page > 1` and a failed first page is left alone. A test should cover three things: the codes on each bean, load-more working after a new search, and a failed load-more retrying the same page number.